When a tag press starts video recording in SimpleCamera, the button animation and the elapsed-time ticker live in code embedded in the activity. We want that behaviour in standalone pieces, so a Robolectric test can check that recording starts and stops, the animation runs, and the timer advances.

Today, starting a recording sets `recording`, calls `startRecordTimer`, disables `cameraBtn`, and posts an anonymous Runnable to the button that calls `anima.start()`. `startRecordTimer` schedules an `ElapsedTimeTask(this)` on a new `Timer`, with a 1000 ms delay and a 1000 ms period. The anonymous runnable is buried in the activity, so I'm pulling it into its own class that takes the activity and starts the animation. It still needs a look whether `this` at that call site is the activity itself or an enclosing listener.

For the timer task, I'm pointing the schedule call at the top-level `com.mivavex.mfotogem.ElapsedTimeTask` by its full name. That is probably because a nested class with the same simple name may still exist in SimpleCamera and would otherwise win; if so, it should be removed or checked once nothing uses it. Both new classes must be able to reach the members they touch, such as the animation and `recordingTimer`. The test should pin down several things after a tag press: the recorder is recording, to a VID_ path; the torch is on; the button background animation is running; and both buttons are disabled. After about a second the timer reads 00:00:01. A second press should release the recorder, stop the animation, re-enable the buttons, and restore auto flash.